The sticker view's serialization code is hard to read because it uses one-letter local names. In the methods that load a sticker from its data and rebuild data from the view, the parameter and the fresh copy are both called `d`. In the darkness check, a sampled pixel is called `p`. A reader has to keep checking whether `d` means the incoming data or the stored `data` field. I'd like these renamed to descriptive names so the code reads clearly. Behaviour, the public method signatures' types and the saved field values must stay exactly the same.

StickerView has three places where short local names hurt readability. loadComponentInfo takes a StickerData called `d`. It assigns `d` to the `data` field, then reads borderSize, bitmap, stickerPath, width, height, posX, posY, rotation, scale, colorType, color, hueProgress and alpha from it. getComponentInfo builds a new StickerData, also named `d`. It fills that object from the view's state and from the stored `data` field. The darkness check samples pixels into an int named `p`. None of this is wrong, but in getComponentInfo `d.type = data.type` puts a one-letter name beside a real word for a different object. That is exactly where a reader slips.

The fix is a pure rename. The StickerData is named `info` in both methods, which matches the loadComponentInfo/getComponentInfo naming. The sampled value becomes `pixel`. I considered `stickerData` or `source`. But `info` is short, fits the method names, and doesn't clash with the `data` field. Avoiding that clash matters most: naming the local `data` would shadow the field in loadComponentInfo and make `this.data = data` the only thing that tells them apart. It would also break getComponentInfo, which reads from the field by its bare name.

I need every reference renamed, or the code won't compile or will quietly refer to something else. In loadComponentInfo that includes the Javadoc, which says "Builds the sticker from d". That text should now say `info`, or it goes stale. The nested use inside the TextureAssets.loadBytes call needs the new name too, as does the colorType null check that reads the name twice. In getComponentInfo, each left-hand assignment and the return change. The right-hand `data.` reads stay untouched, because they refer to the field. In the darkness check, the alpha test and the red, green and blue sums all use the new name.

There are no real edge cases, because no logic changes. The offset for copies still depends on isNew and `pad * 2`. The colorType fallback to "colored" stays. The alpha threshold of 128 stays. The erased bitmap still comes from eraseView.maskedArt(). I do need to make sure `info` and `pixel` don't already exist as fields or locals in those scopes, or the rename could shadow something. A quick look at the rest of the class settles that. The parameter name in loadComponentInfo is not part of the Java signature, so callers are unaffected.

No other file should need to change. The rename is local, and the method signatures keep their types and order.

A test here is really a guard against accidental behaviour change. A round trip is the useful one. Load a StickerData with known position, size, rotation, scale, color fields, alpha, hue progress and a non-null colorType. Call getComponentInfo and check each value comes back, with type, text, overlay, xyOffset, borderSize and stickerPath copied from the stored data. A second case with isNew false should show the position shifted by twice the rounded border size. A null colorType should come back as "colored". For the darkness check, one mostly black bitmap and one mostly white bitmap would confirm colorBlack is unchanged. Existing tests, if there are any, should pass as they are.